The topic screen misbehaves around its page bar and its lifecycle. Tapping "next" or "last" before the first page has arrived crashes the screen. Asking for a page just before the screen is paused loses the request, so the page never loads when the user comes back. After a rotation, the topic's posts can end up shown twice. Opening a topic the forum has since deleted can also fail instead of showing an empty list. All four should behave sensibly, and a test should cover them together so they stay fixed.

Both onClickLast and onClickNext read currentThread right away. onClickLast calls getNbPost() on it to count pages. Until the first fetch completes, currentThread is null, so a tap in that window throws. The existing comment already says it "only works after a fetch has completed". I'll make both handlers return early while currentThread is null, so such taps do nothing. I won't queue them for later, because nobody expects a tap made before content existed to take effect afterwards.

onPause cancels any fetch still running so its result isn't delivered to a paused activity. Nothing restarts that fetch, so a page asked for just before a pause is simply dropped. Removing the cancel would bring back the original problem. So I'll add an onResume that calls loadTopic() again when the task was cancelled. On a normal resume the task is finished or absent, and nothing refetches.

For rotation, onCreate adds topicFragment only when ft.isEmpty(). A freshly begun transaction is always empty, so that check never guards anything. The fragment manager also restores the old fragment into frag_content, so the container ends up holding two. Using replace removes the restored one, and the container keeps exactly one child. The onPostExecute path also calls setListPosts(currentThread.getPosts()) without checking. A failed fetch, such as one for a deleted topic, probably leaves posts null, so I'll only set the list when posts are non-null. The fragment stays empty, and the label and thread items still update. What the fragment does with a null list still needs a look, but skipping the call avoids the question.

The test drives an ActivityController step by step. It creates the activity and taps next and last before start, then expects "1 / 2" once loaded. It taps next, then pauses and resumes, and waits for "2 / 2". It recreates the activity and asserts frag_content has one child and 15 posts. Last, it opens topic "99" and expects zero posts. To share the intent setup, I'll split the intent building out of open().